When the home screen has an Articles tab, the articles onboarding overlay should point at the Articles item in the bottom navigation, and tapping it should take the user to that tab. Today this path relies on unclear helpers: one finds the bottom-nav item and one converts the measured rect, and the latter comes from an unrelated ads package. The layout listener also reaches into activity state it cannot properly see. I want the onboarding shown full-screen, anchored correctly, and opening the Articles tab when tapped.

Right now, when `homeViewModel.hasArticlesTab` is true, `HomeActivity` adds `layoutChangeListener` to the root and to whatever `bottomNavigation.a()` returns, then fills `composeView` with `HomeContentComposable(this@HomeActivity)`. The teardown path removes the listener under the same condition. `HomeLayoutChangeListener` measures the view into `activity.tempRect`, maps it into `rootLayout` coordinates, and writes it to `anchorRect` through `dg0.C`. That helper is unclear and comes from an ads-internal package. The listener also reads `viewBinding` and `articlesOnboardingViewModel`, but both are private in the activity. It goes through `.value` on a property that is already the view model, so that access probably doesn't resolve either.

I'll make `viewBinding` and `articlesOnboardingViewModel` internal so the listener can use them directly, and drop the `.value` hop. For the rect I'll use Compose's `toComposeRect()` rather than any project helper. I'll replace `a()` with a named `findArticlesItem()` in both the add and remove paths so they stay in step. I still need to check that this lookup exists or add it. I'll also keep its nullable return, since the item might not be laid out.

For the content, I'll call `OnboardingScreen` directly instead of going through the activity-aware wrapper. It gets a `fillMaxSize` modifier, `null` for its second argument and a callback that calls `homeViewModel.selectTab(R.id.articles)`. I should confirm what that `null` parameter means in `OnboardingScreen`. Tests should pin down three things: `anchorRect` gets the item's bounds in root coordinates, the callback selects the Articles tab, and nothing is attached or set when there is no Articles tab.